In the details fragment, the two Freshchat helpers, check_chat and saveRestoreID, use misleading local names. The request URL is called bannerUrl even though it has nothing to do with banners, and the JSON body is called mString. These names look carried over from unrelated code and make the requests harder to read and review. They should describe what the values are, while every request keeps exactly the same behaviour.

Both methods follow the same pattern. They check CommonClass.hasInternetConnection. If there is a connection, they build a URL from Constants.SERVER_URL plus a json.php action (freshChatDetailsbyUserid or freshChatbyUserid), build a one-element JSON array by string concatenation, and pass both to a PostSync tagged "FreshChatID" or "SaveID". Otherwise they open NoInternet. The only problem is naming. bannerUrl suggests a banner endpoint, and mString says nothing about the value. Someone reading the code could easily suspect a copy-paste mistake.

I will rename them to url and json. These are plain, local, and match what each value is. A fuller option would be to pull the URL and body building into a shared helper, since both methods are nearly identical. That would touch more than naming, though, and would mix a refactor into a readability pass. The same kind of renaming is probably going on in neighbouring fragments and adapters (for example GeoCode, temp and loginSlider), so I am keeping these names consistent with that cleanup.

Nothing else in the methods changes. The action strings, the PostSync tags that onResponse probably matches on, the key order in the body, and the way chat_resoreID is inserted all stay as they are. The names are locals, so no callers need updating. There is no new logic for a test to cover. The useful check is that both requests still send the same URL and body as before, and that the responses still route by the "FreshChatID" and "SaveID" tags.